The banner slides in GoodsHomeBannerAdapter pass a raw integer, 2131558502, as their empty and error placeholder image. The same kind of hard-coded number is used elsewhere. These numbers can silently point at the wrong drawable, or at nothing, when resources are regenerated. The placeholders should refer to the intended image by its resource name.

Right now the slider built for each banner item calls showImageResForEmpty and showImageResForError with the literal 2131558502. That is a generated resource ID. It is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different resource, or at none, and the compiler won't complain. The other adapters and activities use the same number for their default placeholder. That name is R.mipmap.placeholder_bg_default, so I'll use the symbolic reference here too. The resolved value for the current build stays the same, and future builds remain correct.

Behaviour should not change: the same image shows for empty and failed loads. I need to check that this file already imports the app's R class, as some sibling files needed `com.zenvidex.app.R` added. Other raw IDs across the project (layouts, view IDs, strings, colors) need the same treatment in their own files. A quick test is to render a banner with a broken pic URL and confirm the default placeholder appears.